View lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) container.findViewById(...). These casts have been redundant since findViewById became generic. They add noise, lint flags them, and they make the code look older than it is. The lookups in the splash render view and similar classes should read cleanly, with unchanged behaviour.

In onRootViewCreate, AppletsSplashRenderView assigns tvTitle, tvDesc, ivAction, ivAd, ivAdBackground, lyVideo and lyVideoPlaceholder by casting each container.findViewById result to TextView, ImageView or LinearLayout. findViewById is now declared as a generic method, so the type is inferred from the field it is assigned to, and the casts are redundant. Dropping them leaves runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null, which, as the existing comment says, reLayout tolerates for the title and description. I keep that comment.

I use inference rather than suppressing the lint warning, because the fields already carry the concrete types. The same cleanup applies to sibling classes such as AppletsSplashOwnRenderView, OTTVideoAct's VideoItemHolder, LoadingDialogFactory, MainOttActivity, OwnSplashManager and WebViewFragment. This only works if compileSdk is 26 or higher, so that should be confirmed. No new test is needed. The existing build and the splash rendering paths should still compile and behave the same.